The accessors on AccountConfig have names that don't match what they return. `buriedConfig` hands back a MemberConfig, `adConfig` a LoginActivityConfig and `logConfig` a SettingActivityConfig. `getServiceDesc`, `getSignContractName`, `getCompanyName` and `getEmail` actually return agreement, privacy, user-info and third-SDK URLs. Anyone reading call sites such as the member page controller is misled about what they touch. Each accessor's name should say what it returns, with no change in behaviour.

In the member view controller, every read goes through `AccountConfig.instance.buriedConfig`. That covers the Huawei purchase setup when `purchaseClass == 16`, the subscribe-tip check that drives `setCheckOrder`, and the purchase buried-point creation in `bindView`. The object behind it is a MemberConfig that holds purchase toggles, product lists and the member activity, so the name "buried" only fits one of its jobs. The neighbouring `adConfig` and `logConfig` fields are just as misleading. The fix is to rename the fields and getters in AccountConfig to `memberConfig`, `loginActivityConfig` and `settingActivityConfig`. I'll also rename the four URL getters after the appInfo methods they delegate to. I'm not adding aliases or deprecated forwarders; keeping the old names would keep the confusion alive, and these are internal call sites I can update directly.

Every caller has to move with the rename. That includes this controller, Mem's intent builder, ProductQueryBuilder's Huawei check, `isDomesticChannel` and its doc comment, App's service init, AccountServiceInitializer's defaults, Login, LoginRegistry, PhoneBindHelper and SettingNavigator. Callers of the old URL getters probably exist elsewhere and still need a look. Because this is Kotlin calling Java getters, the property name follows the getter, so compile errors will flag anything I miss. A test should confirm that `memberConfig` keeps returning the same instance that `memActivity` and the purchase settings are written to. It should also confirm that the URL getters still return an empty string when appInfo is null.